Picture size handling in the face repair upload misbehaves. A picture whose long side is over 2048 and whose short side is under 32 gets rewritten and sent twice. A picture too narrow for any single scale can be rewritten over and over without ever fitting. A cancel pressed while a rewritten picture is being saved is ignored on some paths. A failed upload with no message or code crashes the app. Each picture should be sent at most once, an unfittable one should get the size error message, and cancel should always hold.

When the size check fails, the handler decodes the original bitmap and runs two separate checks. If `longSide > 2048`, it scales the long side down to 2048, saves a PNG and calls `upload` with it. Then, separately, if `shortSide < 32`, it scales the short side up to 32, saves a PNG and calls `upload` again. Both checks read the original bitmap, so a picture that fails both starts two uploads. Each rewritten file goes back through the same checks. For a very thin picture, scaling the long side down drops the short side under 32, and scaling the short side up pushes the long side past 2048. Such a picture never fits. `onUploadFailed` also does `msg!!` and `code!!`, so a null from the uploader throws.

I want one decision per picture. The down-scale runs only if the short side, truncated after scaling, stays at 32 or more. The up-scale becomes an `else if` and runs only if the scaled long side stays at 2048 or less. Any other picture gets `R.string.param_error_size`, because no single factor fixes a picture whose sides differ by more than 64 times. I thought about applying both scales one after the other, or clamping each side on its own. Both would change the aspect ratio, which the existing comment says scaling by one factor keeps. Both would also still send a picture the server rejects. The checks use `toInt()` truncation. That should match how the scaled sizes are computed, but I still need to confirm that for the up-scale branch.

For cancel, the `cancelled` flag is read only in ScaleCallback today. Every rewrite path here, including the later branch that saves a new PNG, calls `upload` directly. I'll route all three through one private helper. It checks `cancelled`, and if set, clears it, posts status 9 and stops; otherwise it uploads. The doc comment on `cancelled` has to match this. It should name the new reader and say the flag is reset in the helper and in onCancelled. I still need to check that onCancelled really resets it. In `onUploadFailed`, a null message falls back to `R.string.fail_upload` and a null code becomes -1. The other upload view models have the same double-scale, cancel and null-callback patterns, so they get the matching fix.

Tests should pin down these cases:
- A picture over 2048 long with a short side under 32, which no one scale can fit, is not sent.
- A picture with a side ratio beyond 64 posts `param_error_size` and is not sent.
- A picture at exactly 4096x64 scales to 2048x32 and is accepted.
- A cancel set before a rewrite finishes posts 9, sends nothing and clears the flag.
- `onUploadFailed(null, null)` posts the fallback text and -1 without crashing.